The preferences accessor for the stored user id is named getUserId_2, which says nothing about what it returns and invites confusion with other user-id getters. Every place that sends or checks the logged-in user's id should read it through a clearly named accessor, so the code is easier to follow and maintain.

In AddMediaActivity, the offers_count request fills its "user_id" form field from mAppPreferences.getUserId_2(), string-concatenated with an empty string. Many other activities do the same. They include the admin posting screens, the album post, the sponsors, venue finder, team news and special offer screens, and the splash screen, which also uses the value to choose between MainActivity and the logged-in path. The "_2" suffix gives a reader no clue which id this is. I want one descriptive name, getSavedUserId, used everywhere. Keeping the old name as a deprecated alias would leave the ambiguity in place, so I am renaming every call site instead.

This is a pure rename. Request field names and the empty-string checks must keep behaving exactly as before, so the new accessor should return the same stored value, including "" when no user is saved. The preferences class itself has to change too, and I still need to search for any remaining getUserId_2 callers in files I haven't touched. A test should check that the renamed getter returns the saved id and returns an empty string when nothing has been saved.